In the settings screen, every tap on the "index 0" click target registers another observer on the view model's detail LiveData. After several taps the same update is dispatched several times. Each tap should leave exactly one observer from that listener, so updates are handled once.

Right now, case 0 of AboutOrObserveClickListener.onClick calls activity.viewModel.detailLiveData.observe(activity, new LiveDataObserverDispatcher(activity, 10)) on every click. The observer is bound to the activity lifecycle, so it is cleaned up only when the activity is destroyed. Until then, repeated clicks pile up observers, and each one reacts to every emission. I'll keep a reference to the last observer this listener registered. Before registering a new one, I remove the old one with removeObserver. I could register once and ignore later clicks, but a fresh observe call on each click probably matters: LiveData delivers the current value to a newly added active observer, so clicking likely re-triggers that delivery.

The dedup is per listener instance. Another instance of the listener, or other code observing detailLiveData, is left alone. The first click has no prior observer, so a null check guards the removal. The default branch stays as it is. A test should click the listener several times and then confirm that detailLiveData has a single observer from it and that one emission reaches the dispatcher once.